The Melbelor calendar fragment still imports and calls Gson, its TypeToken, androidx PreferenceManager and androidx ViewBindings directly. Sibling screens, such as the notification detail fragment and the Syvera ISEE activity, now go through the project's shared equivalents for JSON parsing, type capture and child-view lookup. This fragment is out of step with them and keeps dependencies the rest of the module no longer relies on. It should be brought in line with those screens without changing what it does: it still reads the sede JSON and the language preference, fails with the same missing-view message, and reacts to date selection.

Today the fragment reads its arguments in onCreate. It builds a Gson instance and parses the string under "key_melbelor" into a MelbelorSedeVO, using the Type taken from a nested MelbelorSedeType that extends Gson's TypeToken. It takes idPuntoInps, defaulting to an empty string. It then reads the language from PreferenceManager's default shared preferences. In onCreateView it finds four children (calendarView, tv_legenda, tv_nomesede, tv_nomesportello) through ViewBindings.findChildViewById. Each lookup throws a NullPointerException carrying the resource name when it comes back null. At the end of the decorator setup it assigns the date-changed listener through Kotlin property syntax.

None of that behaviour is wrong. What needs fixing is where the dependencies come from. The other screens that change alongside this one have already moved off Gson, TypeToken and ViewBindings. They now use the shared type-capture base (a_2 in package ka), the lookup helper c0_2.k and the matching JSON helper, and the notification fragment reads its captured type through the field b instead of type. Keeping this fragment on the old imports leaves it as an outlier. So I swap each call for the counterpart already in use elsewhere: MelbelorSedeType extends ka.a_2 and exposes b, parsing goes through ea.h_2().b, the preferences come from j1_2.s, and the four view lookups use c0_2.k. The names of these helpers are unclear, but they are the ones the neighbouring code depends on, so I follow them and do not add a local wrapper or keep a second path.

The JSON helper's parse method probably returns a plain nullable object rather than a reified generic. I cast its result to MelbelorSedeVO? so melbelor keeps the same nullable type. A missing or null argument string should still yield null, not throw, as Gson's fromJson did. I want to confirm that ea.h_2().b behaves the same on null input, because the comment about idPunto staying empty assumes arguments can be partial. c0_2.k returns a View?, so each cast to MaterialCalendarView? or AppCompatTextView? stays. The elvis throws keep their exact message text, "Missing required view with ID: " followed by the resource name. The ScrollView cast on the root is untouched.

The listener assignment changes to an explicit setOnDateChangedListener(ResultDispatcher(8, this)). With the calendar class as it now stands, the property-style assignment probably no longer resolves, likely because there is only a setter and no matching getter. Calling the setter directly registers the same dispatcher with the same code 8, so the selection handling is unchanged.

The language branch must keep its current meaning. A stored value that does not start with "de", ignoring case, selects Italian, and so does an empty or missing value. Only the source of the SharedPreferences object changes, so I need to check that j1_2.s returns the same default preferences file that PreferenceManager used. Otherwise a user's saved German choice would silently read as empty.

A test should cover four things. First, a bundle containing a serialized MelbelorSedeVO comes back with equal fields, and a bundle without that key leaves melbelor null and idPunto empty. Second, with "de" stored under the language key the German branch runs, while with nothing stored Italian runs. Third, inflating a layout that lacks tv_nomesede throws a NullPointerException whose message contains that resource name. Fourth, selecting a day on the calendar reaches the ResultDispatcher with code 8.